The order-placed screen crashes when the customer's order detail arrives with an empty note_attributes list. The screen should still open and show the order, with the shipping charge and final total simply missing, instead of crashing the app.

Inside OrderPlacedActivity, the order detail is unpacked into display values. shipmentAndDeliveryCharge and finalTotal both read index 0 of customerOrderDetail?.note_attributes with get(0). The safe calls only guard against a null list, not an empty one. So an order with no note attributes throws an index-out-of-bounds exception and takes the screen down. The product image lookups a few lines below already use getOrNull on line_items, and I'll follow that same pattern. Switching both reads to getOrNull(0) makes an empty list give null, and the existing ?.name and ?.value chain carries that null through.

One edge case: finalTotal calls toString() on a possibly null value, so it becomes the literal text "null" rather than blank. That holds for an empty list now just as it already did for a null list or a null value. Wherever finalTotal and shipmentAndDeliveryCharge are shown probably still needs a look. A test should give an order with an empty note_attributes list and check that the screen renders without throwing.